The single order book view misbehaves in three ways. When an update arrives and an existing row slot holds no data, the rows after it shift down and the list grows. Tapping a row that has no data crashes the app. After the finger lifts, moves away or the gesture is cancelled, a pending press action can still fire. Rows should stay aligned with the incoming data, empty rows should ignore taps, and a released press should not trigger anything.

When new data is merged, the loop compares `currentModels.get(i)` with `insertModels.get(i)`. If the old model is null, the code calls `currentModels.add(i, newModel)`. That is correct past the end of the list. But `oldModel` is also null when the list holds a null entry at an index below `oldSize`. In that case `add` inserts a new element instead of filling the slot, so every later row moves one index down and the list gets longer. I want `set(i, newModel)` when `i < oldSize` and `add` only when appending. Keeping `add` for the tail leaves the current growth behaviour unchanged.

Those same null slots explain the crash. The touch handler checks `index < models.size()` and then reads `models.get(index).priceStr`. A null entry passes the bounds check and throws, so I also require the entry to be non-null before parsing the price. For the press, the up, move-out and cancel paths call `pressHandler.removeCallbacks(null)`. As I understand Handler, a null runnable matches nothing, so the pending press message survives. I switch these calls to `removeMessages(1)`. I still need to confirm that the code scheduling the press really sends what=1; if it posts a Runnable, this cleanup would miss it. Tests should cover three things: merging into a list with a null middle slot keeps its size and order, tapping a null row does nothing, and lifting or cancelling before the delay means the press never fires.